The goods list sometimes shows the wrong items. If a user searches or changes the status filter and then the database changes, for example after a sync or an edit, the list can jump back to an earlier filter or search result. The same happens with the clients list when a search follows a full load. The list should always show the result of the filter or search the user picked last, and an earlier query should not overwrite it after a later database write.

In GoodModel, the search by name and status, the unfiltered load, and the in-stock load each subscribe to a Room Observable and post into the same goodsLiveData. None of them keeps the subscription it creates. Room streams emit again whenever their table changes, so every earlier query stays alive. After a write, each one re-emits, and whichever arrives last wins, often not the filter the user chose. ClientsModel has the same flaw in loadUsers and search.

I want one slot per model for the active list subscription, a nullable Disposable called listDisposable. Before each list query starts, I dispose the old one, then store the new one. Because all three GoodModel queries feed the same LiveData, a shared slot is correct. Separate slots would still let two streams race. A nullable field avoids lateinit checks. The null-safe dispose covers the first call. Disposing an already finished subscription is harmless. getEntityById feeds a different LiveData, so I leave it alone.

OrderModel needs the same guard on searchDisposable and getAllDisposable, using isInitialized checks. OrderDetailsFragment currently posts a sticky LoadOrdersEvent for OPENED right after starting a delete. That reload can run before the delete is stored, so the post moves into the delete's onNext in OrderModel. A UI test should type a search, clear it, switch to CLOSED, and then write to an OPENED order in the database. It should wait a while and check that the list still shows only the CLOSED order. Similar checks for goods and clients would be worth adding.